The start command walks through the app's screens step by step. After each step it prints the view tree and the top dialog or popup, and it saves a PNG. Toasts never appear in that output, so a message such as an error or a confirmation goes unseen. After each step, the output should list the text of every toast that appeared since the previous step, including toasts the app draws with its own view.

The screen printout in StartRun builds a string out of the activity's view tree, the top dialog and any popup, prints it, and then saves the picture. It ignores toasts. Many of the app's messages arrive only as toasts, so a run can hit a failure and say nothing about it. Robolectric keeps every shown toast on the application shadow, `shadowOf(app).getShownToasts()`. I add an int field, `toastsShown`, that counts how many of those toasts are already printed. Each printout walks from that index to the end of the list and writes one `--- toast "..."` line per new toast, so nothing repeats. Several toasts from one step all appear, which reading only the latest toast would miss.

Getting the text is the hard part. The app's toasts often carry a custom view, a TextView or a layout with `android.R.id.message`, and then the plain text on the shadow is empty. SplashActivityTest, OpenVipTest and TaskTabsTest each have their own toastText doing this. They read only the latest toast through `ShadowToast.getTextOfLatestToast()`. I move that logic into a shared Toasts helper whose toastText takes any Toast. For a plain toast it reads the shadow's "text" field, and it keeps a no-argument form for the tests. Those three tests then import the shared helper. A custom view without a message TextView yields null, and the printed line then shows "null".